Parental control doesn't protect anything right now. The parental control screen in Settings opens straight to the category list, so anyone can unlock categories without a PIN. Live categories that are locked there still play when you zap to one of their channels by number from the live player. The screen should ask the user to set a PIN on the first visit and ask for that PIN on every later visit. Cancelling should leave the screen. Tuning to a channel in a locked live category should ask for the PIN and play only when the PIN is correct.

`ParentalControlActivity` calls `show("live")` as soon as it is created, so nothing guards the category list. In `StreamLivePlayerActivity`, number zapping already has a lock branch: it reads the stored password and hands a `ChannelZapCallback` to `DialogHelper.showParentalPasswordDialog`. That branch never runs for a locked category. The check passes `stream.categoryId` and `stream.streamType` to `ParentalControlDb.exists` in the opposite order from the one it expects, which is type first and then category. Swapping the two arguments is enough to make the existing dialog path run.

For the settings screen I will use the same `DialogHelper.showParentalPasswordDialog` with a `ConfirmCallback`, passing the stored password or an empty string. That gives one PIN dialog across the app instead of a new one. The dialog probably switches to set mode with a confirm field when the password is empty. `onConfirm` calls `show("live")` and `onCancel` calls `finish()`, so backing out never reveals the list. I keep the `savedInstanceState == null` guard. Restoring the activity after a configuration change should not ask again, because the fragment is already there.

`AccountTest.parentalPinChangeChecksOldNewAndConfirm` currently seeds the PIN by inserting a `CategoryModel` whose `imageUrl` holds it. Once the activity opens with a dialog, that test has to set the PIN through the dialog instead. It needs a shared helper in `LiveTvTest` that fills `etPwd`, fills `etConfirmPass` only when a confirm value is given, and clicks `btn_positive`.

The new test should run the whole flow:
- First entry sets "1234", and `getPassword("")` returns it.
- Clicking the "Kids" row leaves exactly one locked live category.
- A second entry with a wrong PIN sets `invalid_password` as the field error.
- In the live player, typing 5 raises the PIN dialog.
- A wrong PIN shows the same error and leaves `currentStream` away from "105".
- The right PIN switches to stream 105, and its URL is what plays.